Several parameters and locals in the fact database helper have names that are misspelled or misleading. The like-status update takes a parameter called `likesDisliesStatus`. Both category lookups take an `int` called `searchText`, although it holds a category code. The same sloppy naming shows up in the Firebase like-status task, the fragment, the main activity, the alarm receiver and a test. Readers trip over these names, and they invite wrong assumptions about what is passed in. The names should describe what the values actually are, and behaviour must not change at all.

In the database class, `updateNewLikeDislikeForId(int factId, String likesDisliesStatus)` puts that string into `NewFactColumns.FACTLIKESTATUS` and updates `TABLES.NFACT` by `KEY_FACTID`. The Javadoc already says only factLikeStatus is written. The parameter name is just a typo of "like/dislike status", so I'm renaming it to `likeDislikeStatus`. `getFactsForFactCategory(int searchText)` and `getNewFactsForFactCategory(int searchText)` each bind `String.valueOf(searchText)` against the category code column. One uses `NewFactColumns.FACTCATEGORYCODE` and the other uses the literal "factCategoryCode". "searchText" suggests free text for a LIKE search, which is wrong here, so `category` is the honest name.

These are parameter renames only. Java callers bind by position, so no call site changes. The SQL, the selection args, the ordering by `KEY_FACTID`, the `moveToFirst` call, the `db.close` call and the null-on-exception behaviour all stay as they are. I'm deliberately not touching the hard-coded "factCategoryCode" string or unifying it with the constant. That would be a behavioural or semantic edit, not a naming cleanup, and it deserves its own look. The same goes for the Javadoc notes about int-to-text binding and column affinity. They describe existing behaviour, and the rename doesn't affect it.

The cleanup spans other files too. In the Firebase task, `userSnapShot` and `userIdSnapShotResult` iterate over facts, not users, so they become `factSnapshot` and `factIdValue`. In the fragment, the setter parameter, the popup variable and the count deltas get clearer names. The Firebase helper's method name moves to lowerCamelCase, so its declaration and call site have to change together. `getTwitterText` returns a whole `NewFact`, so it becomes `getShownFact`. That is a public method rename, so `MainActivity`'s share action and `FirstFragmentTest` must follow, and I should grep for any other callers. In the alarm receiver, `arg1` becomes `intent`, and the `PendingIntent` local then has to become `pendingIntent` to avoid a clash.

Tests shouldn't need new assertions, since behaviour is unchanged. What matters is that the project compiles and the existing `FirstFragmentTest` checks still pass through `getShownFact`: the like status, the counts and the icon states. Ideally a quick query by category still returns the same rows ordered by factId.